WebSiteAdapter and several other adapters and activities pass raw integer resource IDs for layouts, drawables, mipmaps, colours and dimensions. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays understandable and keeps resolving correctly.

WebSiteAdapter inflates its item layout with the literal 2131493260. For the placeholder icon it chooses between 2131230952 and 2131624004 depending on `editable`. Those values only match the current generated R table, and nothing in the source says what they point to. The same btn_tran number, 2131230952, appears in FilterAdapter, ErrorActivity, ErrorNewActivity and DocPrintActivity, so one consistent mapping has to be applied across all of these files. I'm swapping each literal for its symbolic name: R.layout.item_web_site, R.drawable.btn_tran and R.mipmap.ic_web_site_default. Keeping the numbers with comments would still break the next time IDs shift.

Behaviour must stay exactly as it is. The ternary on `editable`, the Glide clear, and hiding nameView and removeView all remain untouched. Files that don't yet import com.caldalio.R need that import; this adapter probably needs a look for it. The check for this work is a build plus a quick UI pass: items inflate, and the editable and non-editable placeholders show the same backgrounds as before.